In VerticalLiveViewModel, the commonSaveContent method signature, its explanatory comment and the call it makes into LiveFgtRepository run past the project's line-length limit. They should be rewrapped to fit. Behaviour must stay exactly the same, so this is a formatting-only cleanup that keeps the file readable and consistent.

Today commonSaveContent in VerticalLiveViewModel declares ten String parameters across two long lines. It has a one-line comment explaining that a non-empty atLoginName prefixes the content with "回复", the name and a colon. It then passes everything except redirectStr and the callback to LiveFgtRepository.instance().commonSaveContent on one very long line. Nothing is wrong functionally. The lines are simply too wide, which hurts side-by-side review and probably trips the formatter's column limit.

I'll rewrap the parameter list into three lines with four, four and two parameters. I'll split the comment so "sending." falls onto a second comment line, and break the repository call after platformKey. Parameter order, names and types stay untouched, and so do the TextUtils.isEmpty check and the string concatenation. I'll leave the odd leading comma before redirectStr where it is rather than restyle the argument list further, because that is a separate cleanup. No callers change. A test isn't really needed. At most, an existing check that the reply prefix is applied only for a non-empty atLoginName should still pass.